The home gender page's analytics aspect no longer lines up with the current product and widget models. Product summaries now carry a structured price and a `currencyCode`, but the add- and remove-from-wishlist events still treat the price as a plain value and read an old currency field. Module-type and link-target lookups also use older helpers. The aspect should build again against these models. Wishlist events should report the numeric price and the currency code, and module clicks should keep reporting the same module types, target types and action ids. Home analytics must stay correct while the models move on.

The aspect builds several events. For module clicks it fills `fieldsV3` with a one-based `itemIndex` of the form "[position,index]" and sets `moduleType` from `getModuleType(homeWidget)`. It then turns the widget's deeplink into a target type and an action id through `fieldsV3.getTargetFields`, reading the result with `first()` and `second`. For wishlist add and remove it copies fields from `item.productSummary` into the Localytics and AppsFlyer payloads held on `trackingData`. For loaded modules it builds keys like "<module>_<gender plural>[_<title>]".

The model shapes have moved under this code. `ProductSummary.price` is now a `ProductPrice?`, so assigning it straight to `retailPrice` or `price` no longer gives a number. The currency now lives in `currencyCode`, not `currencyIsoCode`. The link helper on `fieldsV3` is probably now `resolveLink`, which returns a `Pair`, so `first()` becomes the property `first`. The home widget appears to expose its own `moduleType`, and I'd rather read that than keep a separate mapping function in the aspect that can drift from the widget. The loaded-module code also needs a place to keep the title and position of each module under those keys. That belongs in a private map on the aspect, typed to `TrackingTitleAndPosition`, and not in the shared tracking data.

I'm not adding a conversion helper on `ProductSummary`. Reading `price?.price` at each call site keeps the three wishlist payloads explicit about which figure they send. The summary's `originalPrice` would be the wrong value for these events, because they report the current retail price, not the undiscounted one. The gender tracking data now declares `wishListLocalytics`, `wishListAFData` and `wishListRemoveLocalytics` along with `homeLocalytics`, so the `trackingData.run` blocks should resolve against those properties. That still needs a check once everything compiles.

The null paths have to behave as before. A null `productSummary`, or a null `price` inside it, must leave the price fields null and not fail. The comments already say a null summary sends null ids and prices. A null `moduleType` still gives "" for the omni field. In the module key it still interpolates as "null_<plural>", and widgets that share a key still overwrite each other, so the last one wins. If `resolveLink` returns null, `targetType` and `actionId` stay empty strings.

Tests should pin a few things down. Adding an item whose summary has a price and a currency code should send that numeric price to both the Localytics and AppsFlyer events, and the code to the AppsFlyer event. Removing one should send the numeric price as `retailPrice`. A summary with no price should send null. A module click should still produce "[3,1]" for position 2 and index 0, and it should carry the widget's omni module name. A deeplink should still split into the expected target type and action id.